In the product detail screen's specification dialog, the code that picks the stock text for `des_in_stock` keeps its working value in variables named `s1` and `s`. The names say nothing about what they hold, and the same logic appears in three places: the normal-price branch, the activity-price branch and the fallback branch. This makes the stock-label handling hard to read and review. I want these variables to have a descriptive name that is the same across all three spots. The text shown to users must not change at all.

In each of the three spots the code does the same thing. It starts from a default, which in the two `isStatus` branches is the "大量库存"/"少量库存" estimate worked out from the SPU totals and in the fallback branch is an empty string. If `mSperificationDialogData` is present, it takes the value of `getInventoryNum()` instead. It then maps "大量" to "大量库存" and "少量" to "少量库存", passes "售罄" through as "售罄", leaves any other text as it is, and calls `des_in_stock.setText` with the result. In the first branch the variable is `s1`, in the activity branch it is also `s1`, and in the fallback it is `s`. Nothing about these names says they hold the stock label being shown, which is the need here.

I'm giving all three the name `stockLabel`. Each sits in its own block scope (the `isStatus == 1` branch, the activity branch, and the outer `else`), so using the same name everywhere causes no clash. The consistent name also makes it obvious that the three blocks do the same job. I'm keeping the existing comment above the first override. It explains that a resolved group's label takes priority and which values get the "库存" suffix, and it still reads correctly with the new name.

The code hints at a bigger cleanup. The same if/else mapping is copied three times, and it could move into a small helper that turns an inventory string into display text. The branch that maps "售罄" to itself does nothing and could go. I'm deliberately not doing either. The request is about readability through naming, with behaviour kept exactly as it is, and a rename-only change is trivial to check by eye. Pulling out a helper or dropping the no-op branch would be a separate, slightly riskier change to the logic, and it deserves its own review.

For edge cases, the behaviour carries over unchanged, including the parts I'd normally look at twice. `getInventoryNum()` still has `.equals` called on it directly, so a null return still throws just as it does now. The fallback branch still shows an empty string when there is no specification data. The local `dahuo` keeps its name because the request covers only the label variables. Nothing outside this method refers to these locals, so no other code should need changing. I'll still search the method for any leftover `s1` or `s` reference after a branch, since a missed one would either fail to compile or, worse, resolve to some other variable named `s` in an enclosing scope, if one exists.

A test here should pin down the mapping itself, for both the normal and the activity price status. With no specification data, it should show "大量库存" when the relevant stock number is at least 100 and "少量库存" otherwise. With specification data, "大量", "少量" and "售罄" should show as "大量库存", "少量库存" and "售罄", and any other string should show unchanged. In the fallback branch, missing specification data should give an empty label. Those results should be identical before and after the rename.